The table cell views in the cash desk compare a table's status against bare integers (1, 2, 3, 4, 5) to decide colours, labels and visibility. Nothing says what each number means, so the logic is hard to read and easy to get wrong when editing. The checks should use the named table statuses defined in one shared place. What users see must not change.

In the order search cell, the table name turns orange only when the table's status is 2 and that table's current order is the item being shown. When the status is 2, the name label is set to "无". The table cell controller has the same kind of checks. 1 means idle, 4 means a checkout request, and 5 sits next to 4, probably meaning paid. 2 and 3 drive the live dining-time display. I plan to have all of these read status constants from ApplicationConfig, namely TABLE_STATUS_EMPTY, TABLE_STATUS_ORDER, TABLE_STATUS_EATING, TABLE_STATUS_PAY and TABLE_STATUS_PAID, and import that class in both controllers. One shared place is better than private constants in each controller, because the two cells must agree on what 2 means.

This is a pure rename, so each constant has to equal the literal it replaces. I still need to check that TABLE_STATUS_ORDER is 2, and the same for the others. The duplicated EATING comparison in the dining-time condition already exists today. Removing it is outside the scope of this change. Tests should check that a status-2 table whose current order matches the item gives the orange name and "无", and that other statuses leave the current look alone.